When resending a draft from the draft box and the server refuses the submit, the app still goes on as if it had succeeded. It either opens the success screen or sends reminders to the selected users. A refused resend should keep the draft, notify nobody and leave the user on the draft list.

In the resend callback, after the rotate animation is cleared and the result toast is shown, the code looks only at sz_id. A non-null empty array goes to gotoSuccessActivity. Anything else goes to notifyNewsFeedToUsers, which always includes the current user. getTaskResult.isSuccess is never checked, so a refusal is handled like an accepted post. The draft may vanish, and people get reminded of a post that was refused. I'll check isSuccess first. On failure I'll call AndroidMethod.showProgress(false, listView, mLoginStatusView, getResources()) to hide the spinner and stop there. I'm writing the test as isSuccess!=true instead of !isSuccess, though both would unbox and throw if the field is a null Boolean; that type still needs a look. The two existing sz_id branches stay as they are for the success path.

A test should refuse a submit, resend, wait for the "提交失败" toast, and assert that the draft row is still in the database. Then it should allow submits, resend the same draft, and check that only that post carries the reminder to bob.